Money amounts across the app are formatted by two helpers that may not agree, so the same kind of value can look different from screen to screen. The balance detail list should show income and expenditure amounts with the one standard money format used everywhere else.

Right now the balance detail item builds its amount text with NumberFormatUtils.format2. An income entry gets the income background and text color, a "+" prefix, and the "元" suffix. An expenditure entry gets the expenditure colors and the same suffix, with no prefix. Many other views also format prices, coupon money and pay amounts through format2, so I want them all on NumberFormatUtils.format. That is probably the plan for the whole project, in places like PaySuccessActivity, the product views and the refund views. Format2 is probably on its way out, but I still need to search for any caller I have missed before anything removes it.

I only want to swap the formatter. The colors, the labels, the "+" prefix and the "元" suffix stay as they are. I still need to check two things about format. First, whether it drops or changes trailing decimals compared with format2. Second, for expenditure, whether a negative money value keeps its minus sign, because no sign is added for expenditure here. A test should cover whole and fractional amounts for both branches.